The live TV screen's composables take and hand around callbacks typed with the project's own single-method interfaces (Callback1, Callback2, ValueSupplier), while neighbouring screens, such as the live section chips and the timetable screens, are moving to Kotlin's standard function interfaces. Because of this split, Kotlin lambdas and callers that already hold standard function values cannot be passed in directly, and the casts on remembered slots assume types the rest of the code no longer uses. The live TV route, content, programme row, tile and details section should accept and pass standard Kotlin function types throughout, with unchanged behaviour.

Today every callback in this file is typed with project-local interfaces. LiveTvRoute, LiveTvContent, ProgrammeDetailsSection, ProgrammeRow and ProgrammeTile declare their callback parameters as Callback1 or ValueSupplier. Inside, each remembered slot is cast to one of those types before being passed on: PatternRef, RouteLoader, ProgrammeOpener, StateSetter, NonNullableMutableState, ProgrammeCallback, CloseAction and ForwardingCallback. The producer and effect slots handed to ListUi.produce, ListUi.produceKeyed and StringUtil.sideEffect are cast to Callback2. Sibling code such as LiveSectionContent, TimetableScreensKt and ChainedInvoker is switching to the Function0, Function1 and Function2 interfaces, so this file is the one left speaking the old vocabulary.

The fix is a straight retyping. Arity stays as it is: ValueSupplier becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. That applies to the parameter lists, to the local variables and to every cast, including the double cast through CallableRef on the close slot and the value read from composer.consume(LocalCallbacks.action). Parameter order does not change, so the packed changed-flag arithmetic does not need recomputing. The shifts feeding LiveSearchScreen and LiveTvContent, the 0x1c00000 mask for callback2, and the 16384 and 8388608 checks all keep meaning the same fields.

I am deliberately not bridging with small adapter objects that wrap a Function1 into a Callback1 at the boundaries. A wrapper would be a fresh instance on every recomposition unless it were remembered too. That would defeat the identity checks the code relies on. One example is composer.changed(onSwitch), which guards ForwardingCallback. Another is the changedInstance comparisons that decide whether PatternRef or ProgrammeAction get rebuilt. Changing the types in place keeps each remembered object as the single instance that is compared.

The main hazard is that the interface casts are not checked by the compiler. If any of the remembered classes does not implement the matching standard interface, the failure is a ClassCastException at runtime, not a build error. So I need to confirm that each of them implements the right FunctionN. The same goes for the zap object's previous and next fields and for whatever is provided through LocalCallbacks.action. Those classes are probably being updated alongside this one, but that still needs a look. The ProgrammeFlags constructor also receives onAction and localAction, so its field types must agree.

Callees need the same treatment. ListUi.produce, ListUi.produceKeyed, StringUtil.sideEffect, ProgrammeItemCard.render, PlayerScreenKt.PlayerScreen, ChannelRowLayout.render and LiveSearchScreen must declare the standard function types, or these calls will not compile. Callers of LiveTvRoute also have to pass standard function values. The kotlin.jvm.functions imports have to be added to this file.

For tests, a compile of the whole module catches the signature mismatches. The casts need the screen to actually run. I would exercise the loading placeholder, the not-ready message, the selected-programme player row and the content path with the favourites category, because each takes a different set of casts. I would also check that callbacks remembered in one composition are the same instances after a recomposition with unchanged inputs. That pins down that the retyping did not disturb the remember and invalidation behaviour.